The J key toggles time-stop and marks the presser as the timeStopper, but resuming only clears the mark on the player who resumes. If one player stops time and another resumes it, the first player keeps the mark. On the next stop, that player is wrongly exempt: not held and not greyed. Resuming time should clear the stopper mark from every player.

Right now the handler flips the world's time-stop flag. It then sets the pressing player's timeStopper capability to the new value and syncs it. Nothing else changes. So when Bob resumes a stop that the first player started, only Bob's flag is set to false. The first player's timeStopper stays true. When Bob stops time again, the first player is still treated as the stopper and escapes the freeze. Per-player state that is only written on the presser cannot stay consistent with one world-level flag.

The fix: when the new value is false, walk every player in the level and set timeStopper to false, syncing each one. I iterate over a copy of world.m_6907_(), which I believe is the level's player list, though the name itself is unclear. The copy keeps the loop safe if the list changes during sync. Clearing everyone on resume is simpler than tracking who set the mark. The presser gets cleared again, which does no harm. The class doc needs updating too.

The test should run this sequence: the first player stops, Bob resumes, Bob stops. It should then assert that time is stopped, that the first player's timeStopper is false, and that the HUD shows grey.